The invoice shipment query's selection tree is built from a mix of helper classes with unclear names and purposes (MiscHelpers, StateNames, ViewHelpers, ViewBindings, Field2, TypeFactory, and a list element type a_2). This makes the tree hard to read and check against the schema. It also ties the query to code that the Apollo Kotlin runtime does not understand directly. I want the same tree expressed in the Apollo runtime's own selection model. Every field name, nullability, nesting and the invoiceNumber variable must stay exactly as they are now, so responses still parse and cache the same way.

Today InvoiceShipmentQuerySelections builds each level as a List<a_2>. Most fields are Field2(name, type, a, b, selections), with nullability expressed as TypeFactory.nonNull(...) and lists as TypeFactory.list(...). A handful of fields go through other helpers instead. ViewHelpers.createQueryFromY builds the two timestamp lists, createQueryDirect builds image and color, MiscHelpers.createRequestAlt builds shipment, StateNames.createQueryListTwo builds product, and StateNames.createArgumentQueryList builds the root. The ViewHelpers and MiscHelpers ones take the type twice plus a literal "type" string, and what they do differently from Field2 is unclear. The pattern I can read is that fields routed through them are the nullable ones.

The problem is not behaviour but what the tree is built from. Apollo's runtime consumes CompiledSelection trees, so I am rebuilding every level with CompiledField.Builder(name, type). Nullability uses the notNull() and list() extensions, nested lists go to .selections(...), and the root argument becomes CompiledArgument with a CompiledVariable. The sibling selection objects for invoice detail, returned-order invoice and order detail get the same treatment. I keep this file's shape, the private vals assigned in init, rather than collapsing everything into one big expression, so the dependency comments stay true.

The part that needs care is that each field keeps its exact type. The fields that used the ViewHelpers and MiscHelpers helpers stay nullable: both timestamp fields, image, color, and shipment under invoice. The comment on invoice says shipment is plain Shipment.type, unlike store and invoiceItems, so it gets no notNull(). statusHistory and invoiceItems were nonNull(list(nonNull(X))), which has to become X.type.notNull().list().notNull(). The wrapping order reads inside-out, and getting it backwards would silently allow null elements or a null list. The root invoice field stays non-null, with invoiceNumber bound to the variable of the same name. The old Variable also carried a 0 whose meaning is unclear. It probably has no counterpart in the new model, but I should confirm nothing depends on it.

For the empty per-section lists (emptyStatusHistory, emptyShipment and so on), I keep the positions they had. Where Field2 received one as its third argument, it goes into .condition(...). Where it was the last argument, it goes into .selections(...). Every one of these lists is empty, so this changes nothing at runtime. Keeping the mapping mechanical just makes the rebuild easy to check against the old calls.

Initialization order must not change. store and product stay initialized in their declarations above init, because init reads both. Inside init, createdAt1 is assigned before statusHistory, createdAt and statusHistory before shipment, and productVariant before invoiceItems. If a list is read before it is assigned, a parent silently gets null children. The old imports from app.util, graphql, collections and com.android.volley.toolbox all go away. I still need to check whether those helper classes have any remaining callers elsewhere once every selections object has moved.

A test should walk __root and assert the full tree. It should check the root is a non-null invoice field with one argument, invoiceNumber, bound to a variable of the same name. It should check every field name and order under invoice, store, shipment, statusHistory, invoiceItems, productVariant and product. Above all it should check nullability: shipment, image, color and both timestamps nullable, and statusHistory and invoiceItems non-null lists of non-null items. Parsing a sample response with a null shipment, and with missing image and color, through the generated adapter would confirm the tree still matches the models.